After the watch's time zone changes, the watch faces keep showing some times from the old zone, such as the formatted date, AM/PM or alarm text, while the rest of the face has moved on. Every face that formats times should show them in the current zone right after a zone change, with no restart needed. On the rotating hour face, the hour roll and cross-fade should also follow the real animation length, so the dial lands on exactly the next hour slot and the fade finishes when the animation does.

In `drawWatchFace`, this face formats text with `dateFormat` and `dateFormatAmPm`. These are shared fields, so they probably took the default zone when they were built. The comment I am adding records that the engine's calendars, `time` among them, follow zone changes. The formats never hear about a change, though. After a switch, the numbers drawn straight from `time` are correct, but anything passed through those formats stays in the old zone. The simplest fix is to copy `time.getTimeZone()` into both formats at the top of every frame. Rebuilding the formats from a zone-change receiver would also work, but it would mean more wiring in each face. Setting the zone on each frame is cheap, keeps the formats in step with the calendar the face draws from, and needs no extra state.

The same gap is in every face with shared formats. WatchFace1, 2, 3, 4 and 7 need the same line at the top of their draw methods, each for its own format fields, such as `dateFormatShort` and `dateFormatShot`. The names differ per face, so I have to match each one carefully. WatchFace3 names its calendar `dateTime`, so that is its zone source.

The hour animation in this face still hard-codes its length. The dial rotates by `-hour_anim / 10f`, which reaches 30 degrees at 300. The two alphas divide by 300. If `hour_anim` actually runs to `ANIM_LENGTH` and that is not 300, the dial stops short of or overshoots the next slot, and the fades end at the wrong moment. I will derive everything from `ANIM_LENGTH`. The rotation becomes `hour_anim * 30f / ANIM_LENGTH`, and each alpha scales by `(int) ANIM_LENGTH`. The cast is needed because alpha takes an int. The integer math keeps each alpha inside 0 to 255 while `hour_anim` stays between 0 and the length. Both the background-hours rotation and the foreground one have to change together, or the two layers drift apart during the roll.

For tests, I will loop over faces 1, 2, 3, 4, 6 and 7. For each one I start it under the original default zone, make it visible, and switch the default to Asia/Kathmandu. Its 45-minute offset is a good choice because a formatter left on the old zone shows wrong minutes, not only wrong hours. Then I send `ACTION_TIMEZONE_CHANGED`, idle the main looper, and assert that the drawn texts contain the alarm as it should appear. The default zone has to be restored in a `finally` block so other tests are not affected.